The HUD helper class has fallen out of step with the rest of the app after recent renames. It still uses an old, unclear callback type for colour updates, calls a spinner drawable method under a name that no longer fits, and checks the HUD text's layout params against a type that probably never matches the ConstraintLayout the text actually sits in, so its top margin may never be adjusted. The helper should build against the current names and correctly move the category text clear of the sphere.

Right now animateHudColors takes its colour callback as `nl` and calls `g` on it to push colours straight away when no animator will deliver them. ColorTintListener, which is what callers probably pass in, now implements ValueFunction, so the parameter should be typed as ValueFunction and the call made through its `apply` method. I still need to confirm that `apply` is the method name ValueFunction declares. The doc comment's rule stays the same: the colour state is sized from the first call's colour count. The spinner helper also calls `configure` on the foreground drawable with the colour, stroke width (9.5 or 6.5), angle (90 or 45), fraction and flag. That call becomes `update`, and I need to check the drawable class uses that name.

The real behaviour problem is in adjustTopMargin. It reads the TextView's layout params and only treats them as margin params when they are an instance of ContainerLayoutParams. MainActivity passes in the tvCategory view together with a ConstraintLayout, so the text most likely lives in a ConstraintLayout. In that case the instanceof check probably fails, the margin params stay null, and the method exits early without doing anything. Checking against ConstraintLayout.LayoutParams fixes this, since it is already a MarginLayoutParams, and it means importing androidx ConstraintLayout. I prefer this to a general MarginLayoutParams check because the helper is built for this one parent. Any other parent still lands on the null early return.

A test should put a TextView inside a ConstraintLayout and check that adjustTopMargin returns true when the margin changes and false when called again with the same inputs. That second result is what stops relayout from looping. Another test should check that animateHudColors hands its colours to the ValueFunction immediately on the path where no animator runs.